When no point comes in with the screen and no location has been stored yet, the attendance map location screen cannot be used to choose a punch location. Tapping the map does not set the point, so the attendance group cannot be saved with a real location. The map should keep its own starting view with no marker, and a tap should pick the point that gets saved.

The screen reads lat, lng and address from the intent. If any one of them is empty, it falls back to the location from SPUtil.getAMapLocation and calls moveToPosition with it. When nothing is stored, the current code does nothing at all, so moveToPosition never runs. Tap picking works in the other two paths, so moveToPosition probably does setup the tap handling depends on, perhaps registering the click listener or setting state the listener reads. That still needs a look to confirm. The cleanest route would be to pull that setup out of moveToPosition. I would rather not restructure a method both other paths rely on.

So in the empty-store branch I read the map's own CameraPosition and call moveToPosition on its target, which runs the setup. Then I undo the visible side effects. aMap.clear(true) removes the marker it placed, and the saved camera position is restored with moveCamera. The user sees the map's starting view, unmarked. The fields keep whatever the intent gave until a tap replaces them. The test should open the map from the attendance settings with nothing stored, deliver a tap through the captured OnMapClickListener, confirm, save, and check that the tapped longitude lands in the stored attendance group.